Two test classes, InHouseAccountTest and GrPlatformTest, each carry their own copy of the same boilerplate for confirming that the exit dialog ends the process with status 0. Each copy installs a security manager that blocks System.exit, then restores it afterwards. The copies already differ in small ways. This check should live in one shared place so that every exit test verifies the same thing and stays short.

Today both tests save the current SecurityManager and install an anonymous one. Its checkPermission allows everything, and its checkExit throws a SecurityException with the text "exit " plus the status. Each test then taps gr_exit_sure and calls fail if nothing is thrown. It asserts that the message is "exit 0" and restores the saved manager in a finally block. The fail messages differ ("System.exit was not called" versus "no exit"), and so do the variable names. Both tests extend AppTestCase, so a protected static helper there that takes a Runnable fits. Each call site then shrinks to passing a lambda that taps the button. A lambda works because the dialog variables are effectively final.

The helper must keep the finally-restore, or a failed assertion would leave exits blocked for later tests. It should catch only SecurityException. Then the AssertionError from fail is not swallowed when no exit happens, and an exit with a non-zero status still fails on the message comparison. AppTestCase needs imports for Permission and assertEquals. The two tests drop their now-unused Permission imports, and InHouseAccountTest also drops its fail import. The behaviour to pin down is unchanged: status 0 passes, and no exit fails.